In the original creators list, tag labels show up on creators who have no tags, or a second tag appears on creators who have only one. This happens because recycled rows keep the tag views from whichever creator they showed earlier. Each row should show exactly the tags its own creator has and hide the others, so the list stays correct while scrolling.

The bind code in OriginalCreatorsAdapter only writes to the tag views when there is data for them. If tagsList is non-null and non-empty, it fills tvTag1 and sets the click listener on llTag1. It probably handles a second tag the same way under its own condition. When the list is null or empty, nothing touches llTag1 or llTag2, and when there is no second tag, nothing touches llTag2. So a recycled ViewHolder keeps whatever visibility and text the previous creator left. This is the usual RecyclerView pitfall: every bind path has to set the view state explicitly.

My fix is to make each branch decide visibility. When a first tag exists, I set llTag1 to VISIBLE. In the else of the second-tag check, I set llTag2 to GONE. In the outer else, I hide both. I assume the second-tag branch already sets llTag2 to VISIBLE, and I need to confirm that. I choose GONE rather than INVISIBLE so an empty row takes no space. Resetting both views at the top of the method would also work, but setting them per branch keeps each decision next to its data. A test should bind a two-tag creator, then a one-tag creator, then an untagged creator into the same holder, and check both tag containers after each bind.